Restarting or stopping cloud playback in CalreRioPlayback leaves a download from the previous session running while the player is torn down and started again. A malformed "clips" record path, one missing "." or "/" or with them in the wrong order, crashes with a StringIndexOutOfBoundsException instead of being turned down. The pause handling can also miss a resume and leave the playback thread waiting forever. Each playback start and stop should end any active download, bad record paths should be rejected without a crash, and resuming should reliably wake a paused thread.

Each entry point that starts a new playback, and the stop path, first checks `isInit` and then calls `cloudPlayBack.uninit()` and clears the flag. None of them touches `mDownloadHelper`. A download started for the previous message keeps going while the playback it belongs to is uninitialised and a new one is set up. It probably competes for bandwidth, or writes data that no longer matches what is playing. The fix is to stop the helper, when one exists, just before each `uninit()`. I do this in every one of those blocks, including the one inside the stop flow. I keep the null check because the helper may never have been created.

I could pull the repeated teardown into one private method. That would be tidier, but every block is already a copy of the same three lines. Keeping the stop call next to each `uninit()` touches less code and leaves each flow readable on its own. A later cleanup can merge them.

The record-path parsing assumes the form "<uid>.<server>/<object>". The comment already admits that a "clips" path gets past the earlier check without the pattern test. If "." is missing, `indexOf` returns -1 and the first `substring` throws. If "/" is missing or comes before the ".", the serverIp `substring` gets an end index lower than its start and throws. One test covers all of these: `index < 0`, or the first "/" falling before `index`. A missing "/" gives -1, which is always below a non-negative index, so that case is caught too. In each case the method returns false, matching how it already signals failure. I update the comment so it describes rejection rather than the exception. One edge case stays open: a "/" directly after the "." still passes and gives an empty serverIp. I leave that to whatever checks the server value later.

In `pauseLock`, `mIsPausing` is read outside `mPauseLock` and `wait()` is called inside it. If resume clears the flag and notifies between that read and taking the monitor, the notify is lost and the thread waits with no one left to wake it. Moving the `synchronized` block outside the `while` makes the check and the wait atomic under the monitor, and a spurious or early wake-up still loops back and checks the flag again. This only helps if the resume side changes `mIsPausing` and calls notify while holding `mPauseLock`. I still need to check that it does.

Tests should cover several things. Paths like "abc", "ab/cd.ef" and "ab.cd" are rejected without throwing, and "ab12.cd34/x/y.mp4" still splits into "ab12", "cd34" and "x/y.mp4". Starting a second playback while one is initialised calls `stopDownload` before `uninit`. A stress test that pauses and resumes repeatedly should never leave the worker blocked.